The ad-refresh test for the three screens checks the online case by counting "loadAd AdView" lines in the log. That proves a load was requested, not that the banner is shown to the user. The list and player screens should be checked for a banner that is actually visible once a refreshed ad has loaded.

Right now adsRefreshOnlineAndHideOffline clears the log, waits past the 3 s refresh delay, idles the main looper, and then requires a NativeExpressAdView load plus exactly two "loadAd AdView" entries. The offline half already checks what the user sees: it asserts each screen's R.id.adView is View.GONE. The online half only counts log lines. The intended behaviour is that the list's and player's banners appear only after a reload has loaded, so the thing to pin down is visibility. A count of two can pass while the view stays hidden, and it breaks if load calls repeat.

I'm replacing the count with View.VISIBLE checks on screens[1] and screens[2]. The index screen keeps its NativeExpressAdView log check. I'm adding a small adVisibility helper so the online and offline checks read the view the same way. Whether the production code really toggles visibility when a load completes under Robolectric still needs a look. If it doesn't, these assertions will fail, which is what the test should catch.